The RAM class hardcodes magic strings and numbers: the "@@SEP1@@" separator between GUID and port, the "@@additional_folder@@" delimiter for extra RAM folders, and the package-type values -10, -30 and -50. LBRSWatcher hardcodes the same separators. These should use the shared named definitions, so that producers and parsers of these formats cannot drift apart and the package-type check reads clearly.

Right now RAM builds its "GUID then port" reply by appending a literal "@@SEP1@@". It splits sAdditionalRAMFolders on a literal "@@additional_folder@@". It checks nPackageType against -10, -30 and -50, and when the value is none of these it falls back to -10. LBRSWatcher builds its controller list with the same "@@SEP1@@" and "@@SEP2@@" literals. Whatever parses these strings elsewhere probably has its own copy of the tokens. A typo in any one copy would break the format without any error. I'll take the separators from CConstants as SEPARATOR_XML_1, SEPARATOR_XML_2 and SEP_ADDITIONAL_FOLDER. The package types will come from LogPackageCreation as ALL_LOGS, MEDIUM_LOGS and SMALL_LOGS, since that is the class that gives those values meaning.

Behaviour only stays the same if the constants hold exactly these values. I still need to confirm that SEPARATOR_XML_1 is "@@SEP1@@", SEPARATOR_XML_2 is "@@SEP2@@" and SEP_ADDITIONAL_FOLDER is "@@additional_folder@@". I also need to confirm that ALL_LOGS, MEDIUM_LOGS and SMALL_LOGS equal -10, -30 and -50. String.split takes a regex, and the old literal was split as a regex too, so a constant with the same value behaves the same. Tests should check that the GUID/port string is unchanged, that folder lists still split correctly, and that an unknown package type still falls back to ALL_LOGS.